Every place that pins a read to the current chain head, including the website swap and pool quote paths in the chart picker, gets back a holder with an unclear name whose two fields are untyped. Each caller has to cast one field to a String for the block tag and the other for the block hash, and it is easy to swap the two or to cast the wrong thing without the compiler noticing. The head should be a clearly named, typed result from the chain, with a readable tag and hash. The reads and canonical checks should behave exactly as they do now.

Right now `chain.head()` returns an `OpticalGlass`. In the website route path I pass that object to `attest` and `websiteTermsAt`, then call `canonical((String) websiteHead.shader, (String) websiteHead.paint)`. In the pool quote path I cast `head.shader` to a String. That value is the block tag for both `code` lookups and the quoter `call`, and I cast `head.paint` for the canonical check. The only thing tying `shader` to "block tag" and `paint` to "block hash" is convention. The casts are unchecked, so mixing them up would only show up at runtime.

I want the head to be a typed value owned by `RobinhoodChain`, with String fields `tag` and `hash`. Callers then read `head.tag` and `head.hash` with no casts. I could keep the old holder and add typed accessors, or return the two strings separately. But `attest` and `websiteTermsAt` take the head object as a whole, so a single typed head type is the cleaner fit. I also plan to move the chain's other result types (`Snapshot`, `HomeBalances`, `Quote`, `PublicReceipt`) to nested references on `RobinhoodChain` so they are consistent.

Every caller of `head()` has to change together, and so probably do the signatures of `attest` and `websiteTermsAt`, which I still need to check. The callers include the swap picker task, the picker lambdas, and the wallet link recovery, which passes `glass.tag` to `eth_getTransactionCount` and `code`. Behaviour must stay the same: the same tag for every read in a flow, the same tag and hash passed to `canonical` afterwards, and unchanged user messages. A test should check that the code checks, quote call, attestation and terms read all use the single head's tag. It should also check that `canonical` receives that tag and the matching hash, and that a quote below `minOut` still fails with the same message.